The music content HTTP helper, ContentIotCloudHttp, still relies on the old helper classes: AppInfoUtils for the app version code and UrlUtils for the http scheme check. The rest of the codebase is moving off these catch-all utilities onto the narrower helpers that now own those jobs. This class should follow, so the old utilities can be emptied out without breaking how music requests are built and checked.

Two calls in ContentIotCloudHttp depend on the old helpers. sendToIotCloud joins getIotDomain() with the uri parameter. It rejects the URL, with a warning and HTTP_ERROR sent to the callback, unless UrlUtils.isHttpSchema and UriUtils.checkUri both pass. The header builder writes the VERSION header from AppInfoUtils.getAppVersionCode on the app context. Other classes are already switching other AppInfoUtils duties: the lottery screen moves pxToDip to SecurityUtils2, and the home spinner moves fuzzyData to FuzzyUtil. So AppInfoUtils and UrlUtils are probably being broken up, and this file has to move with them.

I'll point the version lookup at AppVersionUtil.getAppVersionCode and the scheme check at CompatUtil.isHttpSchema from the appcommon openapi utils. Then I'll drop the two stale imports. I'm not rewriting the check inline. Keeping one shared scheme test means the music module rejects exactly what other modules reject. The UriUtils.checkUri half stays as it is. I still need to confirm that CompatUtil.isHttpSchema treats null, empty and non-http input the same way the old check did, and that AppVersionUtil returns the same int. Otherwise invalid URLs could slip through, or the header value could change. A test should confirm that a non-http domain still gets HTTP_ERROR with empty strings, and that the VERSION header carries the package version code.